The generated activities decide whether to route a first Back press to onBackPressed through a BackPressCounter helper. That helper's meaning is unclear and its method names differ from one activity to the next. The check should test the device's API level directly, so that manual routing happens only below Android 2.0 (ECLAIR), where the onBackPressed callback does not exist.

WebBroswerActivity_.onKeyDown calls onBackPressed when BackPressCounter.getSdkInt() is below 5 and the key is KEYCODE_BACK with a repeat count of 0. Across the sibling activities the same helper appears as getSdkVersion, count or getCount. For the names that read as counters, the comparison with 5 may not even refer to the platform version. The intent, which the comments in some siblings state, is "below API level 5, route Back by hand." I will compare Build.VERSION.SDK_INT against Build.VERSION_CODES.ECLAIR, which is API level 5, and drop the BackPressCounter import. A local wrapper around the helper would only keep the ambiguity. The comparison stays strictly less-than, so API level 5 and above rely on the framework callback.

The same rewrite applies to every activity that uses the helper. I will also replace literal key code 4 with KeyEvent.KEYCODE_BACK where it appears. Once nothing references BackPressCounter, it can probably be deleted, but that still needs a check. A test should pin down that a first Back press calls onBackPressed only when SDK_INT is below ECLAIR, and never on a repeat.